The wrapping list adapter has grown into a full pass-through: it mirrors stable ids, payload binds, moves, recycle and attach/detach callbacks from the caller's adapter, and its comment says every call and every notification is forwarded. In practice the lists only need creation, binding, item count, view type, and change, insert and remove notifications. The extra surface is more to maintain and to reason about. The wrapper should be reduced to what the lists actually use, and its comment should state exactly which direction each kind of call travels.

Right now LRecyclerViewAdapter forwards nearly everything to mInnerAdapter. It copies hasStableIds in the constructor and delegates getItemId. It overrides the payload form of onBindViewHolder. It passes the recycle, failed-recycle, attach/detach-to-window and attach/detach-to-RecyclerView callbacks through. Its observer on the inner adapter relays change, payload change, insert, remove and move notifications, and it turns a multi-item move into notifyDataSetChanged. The class comment claims all of this happens in both directions.

I want the wrapper to cover only the core contract: create, bind, getItemCount and getItemViewType go down to the inner adapter, and the inner adapter's onChanged, range changed, inserted and removed notifications come back up to the list. The comment then says exactly that: list calls go to the inner adapter, and the inner adapter's data notifications go to the list. I am deliberately not taking the other route, keeping the full mirror and only fixing the comment. Every override I keep is one the lists rely on, and the rest is surface nobody has asked for. The same trimming is happening elsewhere: Selector becomes an immutable id/name pair, and GenericsCallback loses its String special case.

The edge cases deserve a careful look, because the removals are not all neutral. Without the payload override of onItemRangeChanged, the base AdapterDataObserver drops the payload and calls the two-argument onItemRangeChanged, which the wrapper still relays. Payload updates therefore become plain range changes, and the payload onBindViewHolder falls back to the two-argument bind. Without setHasStableIds and getItemId, the wrapper reports no stable ids, whatever the inner adapter declares. Move notifications are the real risk. The base observer's onItemRangeMoved does nothing, so an inner adapter that calls notifyItemMoved would leave the list stale. Lifecycle callbacks such as onViewRecycled and onViewAttachedToWindow will also no longer reach inner adapters.

Before settling this, I still need to check every adapter that gets wrapped in this class. I am looking for any that call notifyItemMoved, rely on stable ids, bind with payloads in a way that matters, or release resources in onViewRecycled or the attach/detach hooks. Any that do would need to change how they notify, or this wrapper would need to keep that one forward. The java.util.List import goes away once nothing in the file uses it.

A test should wrap a simple inner adapter and check the delegation. getItemCount and getItemViewType should match the inner values. Calling the inner adapter's notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged should each produce the same event on an observer registered on the wrapper, and a payload-carrying change should arrive as a plain range change. The test should also record that the wrapper reports no stable ids. I would add a case for notifyItemMoved as well, so whatever the wrapper does with a move is pinned down.